The redirect ad loader's constructor names its executor parameter `newSingleThreadExecutor`, which wrongly suggests that a specific kind of executor is required. The load path also builds its result through needless temporary variables. Tidy both so the class reads clearly, with no change in behaviour.

The `RedirectAdLoader` constructor takes an `ExecutorService` called `newSingleThreadExecutor` and passes it straight to the `AdLoader4` super constructor. That name describes how one caller probably builds the executor, not what the loader needs, and any `ExecutorService` works. I'm renaming it to `executor`. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. I'm not changing the type or how it is handed to the superclass.

At the end of the try block, the code stores `adFactory.create(input, callback)` in a final `AdEventHandler` local, wraps it in an `AdViewListener` with `input`, assigns that to an `AdResult` local, and returns it. I'm folding this into a single return. Evaluation order and the objects created stay the same, and the `MalformedURLException` handling that follows is untouched. No new test is needed; existing loader tests should still pass unchanged.